The activity base's default ViewModel factory gets its Hilt entry point through an unclearly named helper, not Hilt's own entry point accessor. The rest of the ViewModel wiring is being moved onto the standard accessor. This lookup should follow Hilt's documented contract too, so the code reads consistently and behaves predictably.

Right now GeneratedActivityBase builds its default factory by calling CharClasses.getEntryPoint(this, DefaultViewModelFactories.ActivityEntryPoint.class). It casts the result down to ActivityEntryPointImpl, pulls factoryBundle(), and passes that into the lifecycle factory. The helper's name is unclear and says nothing about what it does. MultiViewModelFactory is being switched from EntryPointLookup.get to EntryPoints.get at each of its lookups. If this file stays on its own helper, two lookup paths remain for the same job. I could keep the helper and point it at Hilt, but calling dagger.hilt.EntryPoints.get directly is the simplest option. It makes the call site say exactly what it does.

The cast chain and the factoryBundle() call stay as they are. So if the component behind this activity isn't an ActivityEntryPointImpl, the ClassCastException stays exactly as before. EntryPoints.get expects the receiver to expose a generated component. This class imports GeneratedComponentManager, so it probably implements it, but I should confirm that. Afterwards I'll check whether CharClasses still has any callers. A test should pin down that the activity's default factory still resolves and creates ViewModels through the bundle it obtains.